The image-list converter exposes the same JSON conversion under several alias names: toJson2, jsonToStringArray and toImages. The DAOs and paging sources also reach the same converter instance through several alias fields. This makes it unclear which method writes and which reads stored image columns. Callers should use just toJson and fromJson through one field, with the stored format unchanged.

Today the place DAO binds p_images with imageListConverter.toJson2 on insert and update and reads it back with fromJson. toJson2 only forwards to toJson, which serializes with Gson. Other DAOs do the same, and the paging sources call jsonToStringArray on fields like converter, which are just extra names for listConverter. So nothing about the stored text is different. The only problem is that the aliases hide the fact that one pair of methods writes and reads every image column. I'll call toJson directly and fix the read-side comment that names toJson2. Keeping the aliases and simply documenting them would leave the same confusion in place.

Since the aliases go away from ImageJson and EventDaoImpl, every caller has to move in the same pass. That includes the article-category, text, organization and event DAOs and the paging sources that read through converter or __dateConverter. Other paging sources or DAOs may still use toImages, stringListConverter or __imageConverter and need a look before the build passes. The column is bound with bindString and has no null branch, and toJson behaves the same as before. A test should round-trip a non-empty image list and an empty one through insert and query and get equal lists back.